Several composable bodies use the unclearly named helper x4.j_2.a for null-aware equality, both in the layout-node hash check and in one payload comparison. Readers cannot tell what it does. These call sites should use the standard Kotlin equality intrinsic so their meaning is obvious without changing behaviour.

In NoticeDialogContent the layout-node setup writes the compound hash through ComposeRestartHelper.updateNode. It does this only when composer.Q is set or when composer.K() is not equal to hashCode, and that equality test goes through x4.j_2.a. The name says nothing. The same pattern repeats in PrayerSettingsContent, WelcomeContent, PaymentsContent and ReceiptSectionContent. In ReceiptSectionContent the helper also picks the evidence caption by comparing payload.optString("match") with "picked". I will replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where it is missing. WelcomeContent already imports it and only needs spacing.

The replacement only keeps behaviour if x4.j_2.a really is null-safe Object equality. I need to confirm that before swapping, because K() can return null or a boxed value. I will leave the helper class in place until I have checked that nothing else calls it. A test should pin down two things: the hash is rewritten when the stored slot differs and skipped when it matches, and the caption stays evidence_caption_code when "match" is missing.